The add-device screen's title always reads "add camera", whether the user is on the device-type grid, adding a hub, or adding a sensor. The title should name what is actually being added: "add device" on the selection grid, "add hub" for hubs, and "add sensor" for sensors.

Right now onCreate in AddDeviceActivity sets titleView to R.string.add_camera once. Nothing changes it after that, so every step of the flow shows the camera title. Each page change already passes through setPageName, which holds both the page name and deviceType. That makes it the natural place to recompute the title, and it is better than spreading setText calls across the fragments. When the page is "select_model" (compared ignoring case), the title is add_device. Otherwise a deviceType from 101 to 103 inclusive means a hub and gets add_hub, and any other type gets add_sensor. The fixed camera title in onCreate goes. I should check that setPageName is called before the first frame, probably for the select_model page, so the title is never blank.

In the tests, the door-sensor success path should assert add_sensor in add_camera_tv_title. The hub-offline case stays on the grid, so it should assert add_device. The hub add test should assert add_hub once the success screen appears.